The view models that subscribe to action results through `actionResultManager.getResultObservableFor(...)` depend on the compiler inferring the element type of each stream. In the free-drive view model that inference is implicit and fragile. The streams for requests 8021 and 8022 go straight into filters and method references such as `SearchResult::getData` and `FavoritesResult::getData`, and nothing at the call site states what each stream carries. Each stream's result type should be explicit, with `PoiData` or `String` as the payload. Then the code reads clearly and type-checks reliably, and behaviour stays exactly the same.

In the free-drive view model, `actionResultManager.getResultObservableFor` is called for request codes 8021 and 8022 five times. The 8021 stream is filtered by search-result code checks and mapped with `SearchResult::getData`. The 8022 stream is filtered by favorites code checks and mapped with `FavoritesResult::getData`. Results with codes 4 and 6 become `PoiData` for the PoI and assign-as-start observers. Code -1 on 8022 becomes the route brief JSON `String` for `routeBriefJsonObserver`. The method is probably generic in its element type, and here that type is left to inference. Inference has to get through the `filter` predicate before it reaches the `map` method reference, so it may fail or land on a raw or overly wide type.

The simplest fix that keeps behaviour unchanged is an explicit type witness at each call. I would use `<SearchResult<PoiData>>` for the 8021 streams and `<FavoritesResult<PoiData>>` for the 8022 PoI streams. I would rather not cast, and I would rather not change the manager's signature. Casts hide mismatches, and a signature change would ripple further. The same 8022 code carries different payloads depending on the result code, so the route-brief subscription gets `<FavoritesResult<String>>` instead. That is an unchecked choice. If a code -1 result ever carries something other than a string, it only fails at runtime.

The browse-map and navigation view models use the same calls and need the same treatment. Any helper that takes a raw `SearchResult` or `FavoritesResult` should probably take the parameterised type too. The helpers `isSearchResultCode4` and the others here likely need checking for compatibility. A test should confirm that each request and code pair still reaches the same observer with the same data.